The view-binding classes, NoticeReleaseActivity's among them, look up their views through a ViewFinder helper in an unnamed package, not through ButterKnife's own support code. The rest of each binding class already uses ButterKnife, such as its Unbinder interface. I want every binding class to do its lookups through ButterKnife. The behaviour must stay the same: each required view is found by id and checked against the expected type, and a missing view fails at once with its field name.

Today NoticeReleaseActivity_ViewBinding assigns its five fields with ViewFinder.findRequiredViewAsType. Those fields are titleTextView, titleEditText, contentTextView, contentEditText and submitTextView. Each call passes the source view, the R.id value, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So for this file the fix is to change the import and the call target, and leave the ids, descriptions and types exactly as they are. I considered keeping ViewFinder as a thin wrapper that forwards to Utils, but that keeps an extra helper alive for nothing. Pointing straight at ButterKnife matches the Unbinder these classes already implement.

The same swap has to go through every other binding class. Two need a closer look. The bulletin holder binding calls ViewFinder.findView, not the required variant. I am moving it to findRequiredViewAsType, so a missing view there now fails loudly where before it probably came back quietly. VerificationActivity uses findRequiredView, castView and a DebouncedClickListener. It needs Utils.findRequiredView and Utils.castView, and the listener moves to DebouncingOnClickListener. Once nothing imports ViewFinder, it can probably go. A test should inflate each layout and confirm the fields bind. It should also check that an absent id throws an exception whose message names the field.